The list adapters cast the result of `helper.getView(...)` to `ImageView` or `RecyclerView` before using it, and import `ImageView` only for those casts. The casts are redundant noise that the IDE flags. The adapters should read cleanly without them and still bind the same views.

In `AllOrderAdapter.convert`, the shop logo is loaded with `GlideUtils.loadRoundImageWithCorner(mContext, item.shopLogo, (ImageView) helper.getView(R.id.allorder_shopLogo), 6)`. The `android.widget.ImageView` import exists only for that cast. `BasicViewHolder.getView` is probably the generic `<T extends View> T getView(int)` inherited from the quick-adapter base. If so, the compiler already infers `ImageView` from the parameter type of `loadRoundImageWithCorner`, or `RecyclerView` from the assignment target in `ProjectOrderAdapter`. That makes every explicit cast redundant. I should confirm that signature before relying on it.

I am dropping the casts and the now-unused import across all the adapters that follow this pattern, rather than changing `GlideUtils` to take a `View`. That keeps the typed parameter. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the inferred generic still throws `ClassCastException` at the same call, just as the explicit cast did. `android.view.View` stays imported here because other code in the file probably still uses it. The main check is a clean compile. After that, I want a quick look that the order rows still show their rounded shop logos.